Two small methods in the video recording activity store a result in a throwaway local variable and then return it on the next line. One builds the recording file path and one returns the filtered texture id. This adds noise for readers and trips lint's "redundant local variable" warnings. They should return the expression directly, with no change in behaviour.

In getRecordPath, the path is built from Config.VIDEO_STORAGE_DIR, the current time in milliseconds and the "record.mp4" suffix. It goes into bakPath and is then returned. In the onDrawFrame callback, the result of filterManager.drawFrame with the texture id, transform matrix, width and height goes into textureId_ and is then returned. Neither local is used anywhere else, is logged, or adds meaning. The name textureId_ is unclear next to the textureId parameter. Inlining both returns removes the noise, and textureId_ goes away with it.

Inlining keeps evaluation order and arguments the same. The time is still read once per call, and drawFrame still gets the same arguments in the same order. Nothing else in the file should need to change, though the rest of it may have more of the same pattern worth a look. Since behaviour is unchanged, no new test is needed. A check that the record path ends in "record.mp4" and starts with the storage directory would still pass.